In the incentive list's click listener, the expand and collapse branches build throwaway local variables for no reason. A collapse timer is stored in a local only to call start on it, and a raw-typed ArrayList alias plus a boxed ladder-id local are set up just to add one id to the expanded set. I want these tidied into direct calls so the handler is easier to read, with no change in behaviour.

The click handler checks whether the ladder id at this.position in incentiveAdapter.items is already in incentiveAdapter.expandedLadderIds. If it is, it slides up the hideBrokerageLy layout and assigns a CollapseTimer to a local just to start it. If not, it later guards against duplicates, then assigns expandedLadderIds to a raw ArrayList local and the id to an Integer local before calling add. These locals do nothing. The raw-typed alias also hides the list's element type at the call site, which makes the code look less safe than it is.

I will start the timer inline and call add directly on expandedLadderIds with the id looked up from items. Nothing is reordered, so behaviour is the same: one timer per collapse, the same contains guard before add, the same id read from the adapter at click time rather than from item, and the same arrow image updates. Boxing of the ladder id still happens implicitly, as before. Nothing else needs to change. Existing tests that toggle a row twice and check that expandedLadderIds holds the id exactly once, and that the arrow switches, should keep passing.